The swipe-to-delete callback for our list rows does not build. Its holder field, its private drawing and touch helpers, and its four overrides of the item touch helper callback all use a nested type, RecyclerView.e0_2, that the RecyclerView API does not provide. It is unclear what that name was meant to be. The overrides cannot match the methods they claim to override. The class should compile against the standard RecyclerView and ItemTouchHelper API, with the same swipe, reveal and tap-to-delete behaviour as today, so the delete button on list rows works again.

The callback extends ItemTouchHelper.Callback. It keeps the row being swiped in currentViewHolder and draws both buttons in drawSwipeButtons, with only the side named by swipeState becoming visibleRect. It moves through three touch stages: attachTouchDownListener, attachTouchUpListener and attachSwipeReleaseListener, each replacing the RecyclerView's single touch listener. It also overrides onMove to return false, onSwiped as a no-op, getMovementFlags with makeMovementFlags(0, 12), and onChildDraw, which clamps dX once a button is revealed. Every one of these places types the holder as RecyclerView.e0_2.

That type is the problem. RecyclerView's nested holder class is RecyclerView.ViewHolder, and ItemTouchHelper.Callback declares onMove, onSwiped, getMovementFlags and onChildDraw with ViewHolder parameters. A method marked @Override must have exactly the same parameter types as the method it overrides. So even if e0_2 resolved to something, these four methods would still fail the @Override check, and the abstract methods would be left unimplemented. It is unclear what e0_2 was meant to stand for. The fix is to use the real type.

I could try to keep the name and make it resolve, for example by adding a class that extends ViewHolder. That does not help. Java has no type aliases, and a subclass parameter does not override a superclass-typed method. The overrides would still be wrong, and the helpers would need casts. The smallest correct change is to use RecyclerView.ViewHolder everywhere the holder appears: the field, drawSwipeButtons, the local variable in drawPendingSwipe, the three attach helpers, and the four overrides. The method bodies stay as they are. They only touch viewHolder.itemView and pass the holder along, and both work on ViewHolder.

The behaviour should be identical afterwards. drawPendingSwipe still checks both the holder and the canvas for null before drawing. The onChildDraw guard still compares actionState with ACTION_STATE_SWIPE, which is 1, and checks swipeState against GONE. The clamp comment still describes a 120 cap for LEFT_VISIBLE and a -120 floor for RIGHT_VISIBLE. SWIPE_THRESHOLD stays at 60 * 2. I am not touching any of that logic. The listeners each return false, so RecyclerView keeps receiving events, and that is unchanged too.

Other code probably uses the same odd name. That could be the adapter, whichever class calls drawPendingSwipe from an item decoration, and whatever implements OnDeleteListener if it receives a holder. Those need a look. If any of them pass or receive e0_2, they need the same replacement so the types line up across the call boundary. I should also check that the imports give this class RecyclerView and ItemTouchHelper from the same library the rest of the project builds against.

The first test is that the project compiles, with @Override accepted on all four methods. After that, a small test should check a few things. getMovementFlags returns makeMovementFlags(0, 12) for an arbitrary holder. onMove returns false. onSwiped leaves the row in place. drawPendingSwipe does nothing when the canvas is null or no row is pending. A further check would drive onChildDraw with a revealed state and make sure the drawn offset is clamped to 120 or -120 rather than following the raw dX.